Several game tests repeat the same long key sequence to win a match, and the same sequence to quit from a running game back to the main menu. The copies drift apart, such as different wait conditions, and must be edited one by one. Each step should be written once and reused.

This test, like ContinueTest, RecordsTest and TournamentEndTest, wins its match by calling startMatch, entering the fast-win code "847748", dropping one ball with losePoint, and then paging through with endMatch. It then quits with RIGHT_SOFT, waits for the in-game menu, chooses item 12, confirms with SELECT and waits for the main menu. InGameMenuTest uses the same quit steps. I am adding two GameHost helpers next to startMatch, losePoint and endMatch, one for each sequence, and replacing every copy with a call.

The copies have already drifted. Here the last wait checks only menu() == 0. The other tests also require !is("gameStarted"). I will use the stricter condition in the shared helper, because reaching menu 0 before the game has really ended could let the next step, choose(21), run too early. After the change, this test should still assert that item 21 opens menu 10. The other tests' assertions on gameState, activeValue and the saved record should pass as they do now.